The helper in ErrataFragment that formats a heading followed by an answer uses misleading local names. The span indices are called boldface even though the heading is italicized, and the flattened text is called the correct answer though the helper formats any answer. A comment even has to warn about the mismatch. The names should say what the code actually does, and behaviour must not change.

Right now formattedString flattens line breaks in the passed string into correctAnswerWithoutLineBreaks and builds "heading answer" with String.format. It then locates the heading with boldfaceStartIndex and boldfaceStopIndex and applies an italic StyleSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE. The method is generic: it takes any heading and string. So "correctAnswer" is too narrow, and "boldface" is plainly wrong for an italic span. The comment admitting "the variable names say bold, but the span is italic" only exists because of this. I'll rename to answerWithoutLineBreaks, headingStartIndex and headingStopIndex, and drop that sentence from the comment. Adding a note instead of renaming would leave the confusion in place.

This is purely local renaming inside one method, so no callers change and the output is the same. The span still covers the heading range found by indexOf, which is index 0 since the heading comes first in the format string. A test, if one exists, should still check that the italic span covers exactly the heading and that newlines in the answer become spaces.